The static field that holds the 10dp drag threshold for the live player's gesture handling is named as if it were danmaku padding. That misleads anyone reading the swipe code. It should be named for what it does, consistently with the on-demand player, with no change in behaviour.

In LivePlayView, the static int `danmakuPadding` is set in initViews to `DisplayUtils.dpToPx(getContext(), 10)`. Its only job is probably in LiveGestureListener, where the total offset from the down event has to exceed it before a scroll locks to an axis. That lock blocks volume on a horizontal drag and adjusts volume on a vertical drag. The name suggests danmaku layout, and the listener's comment even calls it `itemMarginPx`, so the purpose is hidden. VideoPlayView has the same confusion with `sideMargin`, read by PlayerGestureListener, and its comment says `markMargin`.

I am renaming both fields to `dragThreshold` rather than adding a shared constant, so the value, the 10dp conversion and the per-initViews assignment stay exactly as they are. Every reference has to follow: both listeners and their comments. In LiveGestureListener I'm also renaming the confusing `distanceY_f`/`distanceX_f` locals to `offsetY`/`offsetX`, since they hold offsets from the touch start and not per-event distances. This is a pure rename, so the project only needs to compile, and existing gesture behaviour should stay the same. Any other user of the old names still needs a check.